Converting a `MusicEntity` into a `MusicApplyModel` or a `PlayItem` no longer compiles. The model's constructor parameters have been renamed, and the entity's download info is now reached through getter methods. The conversions should build again and carry the same values as before.

This extension file maps a `MusicEntity` to a `MusicApplyModel`. It passes `id`, `title`, `duration`, `localPath`, `songDuration` and `strPointUrl` as named arguments. It reads `nonNullDownloadInfo` and `nonNullMusicPointDownloadInfo` as Kotlin properties. Elsewhere, `MusicApplyModel` callers such as `ConvertUtils` now use `songMId`, `songName`, `sourceDuration` and `savePath`, so the old names here no longer match. The entity probably now exposes `getNonNullDownloadInfo()` and `getNonNullMusicPointDownloadInfo()` as plain methods rather than properties, which is why the accessors need to change too; that still needs a look in the entity class.

The fix is renaming each argument to the model's current parameter and calling the getter methods. The values stay the same: `songDuration` feeds both `selectDuration` and `sourceDuration`, and `selectStartTime` and `singIndex` stay 0. `toPlayItem` needs the same accessor change. A test should check that every field in the resulting model matches the entity, especially the two duration fields and both save paths.